In the task screen, the chosen helpers each show up as a full-width plain list row. Each name should instead look like a compact chip, only as wide as the name, so several sit side by side. That saves vertical space and matches how selected people look elsewhere in the job-task module. Tapping a chip still removes that helper.

PersonAdapter currently inflates android.R.layout.simple_list_item_1 in onCreateViewHolder. Its ViewHolder casts the whole item view to a TextView for the name. That stock layout is a match-parent text row with list padding, so every helper takes a full line no matter how short the name is. I want the item itself to be a wrap-content chip. The module already has a flow-style item layout, jobtask_add_tv_item_flow, and I'll inflate that instead. I need to import the module's R, com.zalvovik.jobtask.R, to reach it.

That layout probably wraps its text in a container. So the cast of itemView to TextView would fail at runtime, and I'll look the label up by R.id.tv instead. I should confirm that the layout really has a TextView with that id and that nothing else depends on the root being a TextView. The click-to-remove logic and ListenerPosition callback shouldn't need changes, since they hang off the holder. Getting chips side by side also depends on the RecyclerView's layout manager, probably a flexbox or flow manager. That is set up by the screen rather than here and needs a look. A check should confirm that names render, that they wrap in width, and that tapping removes the right member.